The audio screens never connect to the shared audio cache service. Their per-screen cache files are therefore never merged into the shared file, and the cache sync work never starts. Each screen should connect to the cache service while it is visible and let go of it once it stops, so cached data stays consistent across screens.

Right now Audio604170 has a cacheConnection whose onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and calls mergeAndDelete on the screen's own file. onStop already cancels cacheSyncTask if one exists. But onStart binds only the playback service, so cacheConnection never fires, cacheSyncTask is never created, and the merge never happens. The plan is to bind AudioCacheService in onStart, guarded by !cacheBound in the same way the playback bind is guarded. Once the connection arrives and the merge is done, I'll create a CacheSyncTask, give it this activity, and execute it, so the sync runs only after the shared file is set up. In onStop, after cancelling the task, I unbind and clear cacheBound so the next onStart binds again.

The other Audio screens have the same gap and need the same fix. Audio604173 names its field cacheTask, and Audio602999 calls setSharedCacheFile. One edge case: if onStop runs before the connection callback, cacheBound is still false, so the unbind is skipped. A test should cover a start/stop/start cycle, checking for exactly one bind, one unbind and a fresh sync task each time.